In HorizontalPageIndicator, a local `indicatorWidth` only copies the `inactiveWidth` parameter. The alias hides which value sets the minimum and inactive dot width, so the sizing is harder to read. It should read `inactiveWidth` directly, with the indicator's look and behaviour left exactly as they are.

Right now `indicatorWidth` is set to `inactiveWidth` and used in two places. It is the lower bound of the `coerceIn` factor, as `indicatorWidth / activeWidth`, which scales `activeWidth` by `1 - currentPageOffset`. It is also the `rawWidth` of every dot that is not the current page. Because the alias is never reassigned, a reader has to trace it back to see it is just the parameter. That matters here, because the comment about clamping between inactive and active width is the key to understanding the sizing. Using `inactiveWidth` in both places makes that comment line up with the code.

The value is the same, so nothing should change at runtime. The clamp bounds stay the same, and so do the widths handed to `animateDpAsState`. `spacing` already defaults to `inactiveWidth`, so nothing else needs to change. Existing tests on dot widths should still pass. A check that at offset 0.25 the active dot targets 12dp, and that non-current dots target `inactiveWidth`, would confirm it.